When HomeCarFragment's view is recreated, for example after returning from the back stack or on configuration changes, its pager pages get appended again, so positions 0 and 1 stop holding the expected pages. EventBus registration can also be attempted twice. The view should rebuild cleanly and keep exactly the two pages.

In onCreateView I add a NewCarFragment and a CarSelectedFragment to the `fragments` list. The list is a field, so it probably outlives the view. Each time the view is recreated while the fragment instance survives, two more entries are appended. The comment says position 0 must be NewCarFragment and position 1 must be CarSelectedFragment, and that setFragmentHidden and showSelectedCar depend on exactly those two pages. A growing list breaks that and also leaves stale child fragments in the adapter. Clearing the list right before the adds is the smallest fix and keeps the order that comment describes. onActivityCreated can likewise run again for the same instance, and EventBus throws when a subscriber registers twice. I guard the register call with isRegistered so it only runs when needed. I still need to check where unregister happens, so the pairing stays balanced.

A test should recreate the view twice and assert that the list has exactly two entries in that order. It should also assert that a second onActivityCreated does not throw.